The chat message container no longer compiles against the chat message list adapter. The long-click menu, delay-loading resolver and avatar-click menu types it imports and implements are nested inside the adapter now, and their callback interfaces and members have different names. The container needs to build again and keep its current behaviour. It should still show its long-click menu, resolve delayed loading, and report whether its menu is showing.

The container imports AvatarClickMenu from a helper package, and DelayLoadingResolver and LongClickMenu as top-level types in view.main. It implements LongClickMenu.Host and DelayLoadingResolver.Host. Its isVisible() override calls longClickMenu?.isShowing() as a function. In the adapter, these types are nested inside ChatMessageListAdapter. The callbacks are LongClickMenu.LongClickMenuCallback (onDismiss, onShow, and now isVisible) and DelayLoadingResolver.DelayLoadingCallback. isShowing is a Boolean property. The adapter's resolver casts item views to DelayLoadingResolver.DelayLoadingCallback, so the container has to implement that exact interface or the cast fails at runtime.

I'll point the imports at the nested types and implement the two callback interfaces by their new names. isShowing gets read as a property, and the null fallback to false stays. The avatar menu type inside the adapter is probably LongClickMenuHost. I'll import it under the alias AvatarClickMenu so the rest of the file keeps compiling without renaming every use. That is cheaper than touching each reference, but I still need to check that the nested type is really named that way. isVisible() already exists and already says it reports menu state, not on-screen state. It now satisfies the interface method, whose name suggests on-screen visibility (android.view.View declares no isVisible() to override), so both meanings share one name. That overlap is worth keeping in mind.

The adapter also calls setMessageId, setAvatarClickMenu, setLongClickMenu and setDelayLoadingResolver on the container. Those still need a look elsewhere in this file. A test should pin down that isVisible() is false with no menu and true while the menu shows. It should also check that the resolver's cast to DelayLoadingCallback succeeds on a bound container.